When I open a post from my collections, undo my like in the detail screen, and come back, the row in the collections list still shows the old like count. The detail screen's answer (the new like state and count) should be applied to the row that opened it. Otherwise the list disagrees with the server until I reload it.

The collection test already covers collecting a post, liking it from the list, and checking that the praise reaches the backend state. After that it moves on to the news tab. Nothing checks what happens when the list opens the post detail and the detail sends a result back. The result carries a "praise" extra, -1 for an undone like, and a "newPraiseCount". I want the test to show that the row which opened the detail updates its like count from that result. The list's onActivityResult handling probably needs a look, so that it keys off the clicked position and reads both extras.

In the test I call AppDriver.pastDoubleClick first, because the row's click is probably guarded against double taps and the earlier like click would swallow this one. Then I click row 0 and take the started intent from the application shadow. I feed it back through receiveResult with result code 1, praise -1 and newPraiseCount 1. Finally I wait until the second child of like_ll reads "1". I read the text through the view holder, not a cached view, so a rebind still shows. I wait instead of asserting at once, because the update may be posted rather than synchronous. This needs the Intent, RuntimeEnvironment and shadowOf imports.